When a guest extends a hotel stay and pays with a gift card, the pay-success screen shows the contact number without the country area code that was on the original stay. It should show the stay's area code together with the phone, formatted like the hotel's usual phone prefix, so the contact details match the booking. This is tracked as issue 30 item 3.

The extension flow opens HotelExtensionStayActivity with the order id, room order id, room number and channel. After a gift-card payment it lands on OtherHotelOrderPaySuccessActivity. The contact shown there probably comes from the data the extension builds or receives, not from the stay's own booker fields, so the area code gets lost. The fix is probably to take the area code from the stay's order, the same place the booker name and phone come from, rather than using a default or leaving it empty. The pay-success screen then renders it with the prefix_hotel_phone string, giving the area code and number together. The exact path from the extension screen to the success screen still needs a look, because the code is lost somewhere along it.

In the test, the stay fixture in this class currently has a bookerPhone but no area code. I give it bookerPhoneAreaCode '86' so the value has a source. The A07-5 gift-card test then checks that the success screen's decor view draws prefix_hotel_phone formatted with "86" and "13800000010". It keeps the existing checks on the screen class and on the paid, linked night order. A stay with no area code is an edge case worth thinking about, but this test covers only the case where one is present.